The debtor aging list can crash or act oddly when a customer filters it. On a rendering error the row view comes back as null, which the list cannot handle. Worse, the filtered list is swapped in while filtering is still running in the background, so the list can change under the UI while it is being drawn. The list should always get a usable row, and filtered results should reach the list safely.

Today getView's catch block returns null, and ListView does not accept a null row, so one bad record can take down the screen. I'll return RowView when it has been inflated. Otherwise I'll return a bare View built from AContext. The filter has a worse problem. performFiltering runs off the UI thread, yet it assigns aDebtorAgingAdapter.MatchItems = resultList directly. It also builds an Object[] copy that publishResults never reads, and it adds to Balance one record at a time. The adapter's backing list therefore changes on a worker thread while the UI may be calling getCount or getView. That is the classic cause of "adapter content changed but ListView did not receive a notification."

The fix follows the usual Filter contract. performFiltering puts resultList itself in filterResults.values and computes the total in a local variable. It writes Balance only once, so readers never see a partial sum. Balance is still written off the UI thread, though, which probably deserves a later look. publishResults then casts results.values to List<DebtorAgingRecord> and assigns MatchItems on the UI thread before calling notifyDataSetChanged. If results or values is null, MatchItems stays as it is, and that guards the branch where no list was produced. The Object[] array is dropped because it goes unused. A test should filter and check that MatchItems changes only after publishResults runs and that Balance equals the sum of the filtered balances.